The Google Fit controller is hard to read and maintain. Its fitness options request data types by the opaque constants DataType.E, F and J. The post-login sync goes through a static GoogleFitDataManager.syncData call with filler arguments. That makes it unclear which data the app asks permission for and what runs after sign-in.

This should read in the same descriptive style now used elsewhere, such as in the Fit permission manager. It must request the same permissions and still start a workout sync after a successful login.

Right now buildFitOptions asks for read and write access on DataType.E and DataType.F, plus write-only access on DataType.J. After a successful login, the controller enables the option, shows the success toast and calls GoogleFitDataManager.syncData(GoogleFitDataManager.instance, activity, null, 2, null). The short names hide intent. The Fit permission manager is moving to the same form with DataType.TYPE_WEIGHT, TYPE_HEIGHT and TYPE_ACTIVITY_SEGMENT and the named FitnessOptions builder methods. This controller should match it, so both places visibly request the same set. A mismatch there matters because the comment warns that adding a type makes existing accounts fail checkAuthorized until the user grants it.

I'll map E, F and J to weight, height and activity segments with the same access levels: read and write for the first two, write only for segments. I'll reword the comment to name them. For the login path, the static helper with a placeholder 2 and trailing null looks like a default-argument bridge. Calling GoogleFitDataManager.INSTANCE.trySyncWorkouts(activity, null) says what actually happens. I still need to confirm that trySyncWorkouts exists with that signature and accepts a null second argument the way syncData did.

A test should pin down that the built FitnessOptions holds exactly those five type and access pairs. It should also check that a successful login still triggers one sync.